In the two request handlers that read the provider's reply, the quest number taken from the "s_quest_num" field sits in a variable named only str1. That hides what the value means. The value should carry a descriptive name so the code reads clearly, and behaviour must not change.

Both methods that call the provider build a Bundle, bdReceive, and in the success branch read "s_quest_num" into a local called str1. If that value is non-null and non-empty, it becomes strResult. Otherwise strResult keeps its earlier value, which the comment in the first method describes as "". The name str1 says nothing. A reader has to go back to the getString key to learn that it holds the quest number, and the same opaque name appears in both places.

I'm renaming it to strQuestNum in both methods, which keeps the file's type-prefix style. The null check, the isEmpty check, the assignment to strResult, the catch that returns null, and the error branch with its Toast all stay exactly as they are. The variable is local to each else block, so no other code refers to it and nothing else needs to change. No new test is needed beyond checking that existing behaviour is the same: a non-empty "s_quest_num" comes back as the result, and a missing or empty one leaves the default.